StringDecoder has two public methods, a and decode, and both return their input unchanged. Callers in the list screen and its adapter use the unclear one-letter name. Move every caller onto decode and drop a, so a single readable name remains.

Right now ListActivity reads the category with intent.getIntExtra(StringDecoder.a(...), 0), and start writes the extra under StringDecoder.a of the same literal. ListAdapter adds a StringDecoder.a suffix to the synopsis. In StringDecoder, a and decode have identical bodies that return the value as given, so a adds nothing except a name that says nothing. I want to delete a and call decode everywhere. Keeping a as a deprecated alias would leave the duplication in place. Renaming decode to a would go the wrong way.

Since both methods return their argument unchanged, switching is behavior-neutral. The extra key that start writes still matches the one onCreate reads, and a missing extra still falls back to category 0. Once a is gone, any caller I miss will fail to compile, so I still need to search the rest of the project for StringDecoder.a. A test should check that start and onCreate agree on the key and that the adapter suffix stays the same.